The update-images job still reports its result through the old state holder and the old result and error types. Screens watching the user view model's current UI state never see an image update succeed or fail. The job should publish there, as the sibling user jobs do.

Today the job checks whether the repository result is a `NetworkSuccess`. If so, it posts `UpdateImagesSuccess` with the data to `model.liveState`, but only when the data is non-null. Otherwise it posts `ErrorState`, but only when the message is non-null. The view model now exposes `uiState`, errors are `ErrorState2`, and the success result is checked as `ApiErrorWithData`. That name is unclear for a success case, but the KYC, unblock, language and interest jobs all use it the same way. So this job is probably looking at a type and a state holder that observers no longer use.

I am keeping the same shape as the KYC, language and interest jobs: the same branches, and the same rule that null data or a null message publishes nothing. I am not moving it onto `runJob` with a dispatcher the way `LoadUserDetailsJob` does, since nothing here needs a thread switch. A test should cover both outcomes. It should enqueue a 200 response and check the request path and that an `UpdateImagesSuccess` arrives on `uiState`. It should then enqueue a 400 response with a reason and check that `ErrorState2` carries that reason.